When a time-series collection is copied, the setup code takes its time-series settings and expiry from the connection's info provider. That provider lists every collection in the source database just to find the one being copied. I want these settings read straight from the server for that single collection. The copy should keep the same time field, meta field, granularity and expireAfterSeconds, and the setup code should no longer depend on the info-provider layer.

Today, when `coll2` has a "timeseries" key, `CollectionSetup` calls `srcConnection.getInfoProvider().listCollections(srcConnection, srcDatabase)`. It streams the resulting `CollectionInfo` objects, filters on `sourceName` and calls `findFirst().get()`. It then reads "timeseries" and "expireAfterSeconds" from `info.creationOptions`. That pulls in `CollectionInfo` and the whole info-provider listing, all to read one entry. I'll instead ask the driver directly: `srcConnection.getDatabase(srcDatabase).listCollections(BsonDocument.class)`, filtered with a `Document("name", sourceName)` and taking `first()`. The creation options then sit under the entry's "options" subdocument. This is narrower than fetching everything and filtering in Java, and the `CollectionInfo` import can go. I'm probably not touching the provider itself, because other callers may still use it. That needs a look.

Edge cases: if the source collection is missing, `first()` returns null and the next access throws. Before, `get()` threw `NoSuchElementException`, so I'll update the comment to say this. `getDocument("options")` expects the options subdocument to be there, which a time-series entry should have. The rule that "expireAfterSeconds" must be stored as int64, because of `asInt64()`, stays as it is. A test against a time-series source should check that the rebuilt `TimeSeriesOptions` keep the time field, meta field and granularity, and that `expireAfter` carries the same seconds.